On the legacy review order screen, tapping the ready-time row does nothing. Users should be able to tap it and pick from the ready times the location offers, shown in the location's time zone. Today they can only get an as-soon-as-possible or default time.

Today ReadyTimeItem carries only the chosen readyTime, null meaning as soon as possible. The row presenter maps cart lines, the tip row and the card row to events, but the ready-time row falls through to no event. To open the picker, the presenter needs ShowReadyTimePicker, which takes an open state, the offered ReadyTimes, the current time and a time zone. The row holds none of the offered times or the zone, so I add readyTimes and timeZone to ReadyTimeItem. I give them defaults of an empty list and null so existing constructor calls still compile. orderRows fills them from order.readyTimes and order.timeZone. I pass OPEN as the open state, since times are offered only while the location takes orders.

The catch is the reducers. ReadyTimesUpdater, ReadyTimeUpdate and VehicleInfoAction each rebuild ReadyTimeItem from the time alone, which would drop the offered times. A shared withReadyTime helper that copies the existing item, or builds a bare one when none exists, keeps the list and zone intact. A test should tap the ready-time row and expect SelectReadyTimeFragment's dialog. It should also check that changing the time keeps the offered times.